The data-binding adapters in DataBindingUtil no longer compile against the updated image-loader and shape-builder APIs. The rounded-image adapter and the shape-background adapters need to build again so the bound views keep loading rounded images and getting solid-colored, stroked backgrounds.

Right now loadRoundImage passes its Int radius straight into ImageLoaderUtils.setImageRound, the image-background adapter calls ShapeBuilder().setSolid(solid), and the setShape adapter calls shapeBuilder.setSolid(solid). The utility classes these call into have moved on, probably together with this edit. setImageRound now takes a float radius, and the builder's solid-fill method is now solidColor. So these call sites need to follow. I convert the radius with toFloat() at the call rather than overloading setImageRound to accept an Int. The corner-radii call nearby already converts with toFloat(), so this keeps things consistent.

The behavior should stay the same. The empty-URL branch still falls back to placeholde_square. The background is still set only when an image is present. In setShape the runCatching wrapper still logs through YjLog when the color resource id is bad, and it now wraps solidColor. Other callers of setSolid or of the Int overload elsewhere in the project still need a look. A useful check is that a bound view gets the same radius and fill it did before.